When the user answers a permission prompt, the waiting request should simply complete with Kotlin's Unit once the granted access levels are recorded. Today the handler hands back a separate UnitResult value from a results package, which no longer matches what the suspended caller expects.

The handler first stores each permission's access level through perms.setAccessLevel. It then reads permissionState.pendingRequest as a Continuation<? super UnitResult> and resumes it with Result.constructor_impl(UnitResult.INSTANCE). The platform-side holder now declares pendingRequest as Continuation<Any?>, and the suspending request probably returns Unit. So the UnitResult type and its import should go, and I want to resume with plain Unit. From Java, resumeWith takes the inline form of kotlin.Result, and for a success that form is the value itself. Passing Unit.INSTANCE straight to resumeWith therefore completes the caller normally, with no wrapper. The kotlin.Result import may then be unused, so that needs a look.

The null check on pending and the clearing of pendingRequest afterwards stay as they are. Clearing it is what stops a second resume, which would throw. I still need to find any other uses of UnitResult, and check the code that suspends and stores the continuation. A test should show three things: the suspended request returns Unit normally after a response, the levels are recorded, and a later response does not resume it again.